The BLE device control classes mark their optional parameters with a project-local @MayBeNull annotation from the unnamed package. Android tooling and lint do not recognise it, so nullability checks on these methods do nothing. Mark the same parameters with the standard AndroidX nullability annotation so the IDE, lint and callers see consistent nullability contracts.

BleRegisterDeviceControlImpl imports unnamed.MayBeNull and puts it on bleMac in modifyDevicePropertyEx. It also puts it on both callbacks of subscribeBleDataChangeEvent, entityCallback and connectionCallback. The annotation only serves as documentation, because lint and Kotlin interop ignore it. I'm swapping in androidx.annotation.Nullable on exactly those parameters and changing the import. Behaviour stays the same: modifyDevicePropertyEx still returns early on a null baseCallback, and subscribeBleDataChangeEvent still returns when AiLifeCoreServiceManager has no proxy.

I'm not writing a local alias or keeping both annotations, because mixing them would leave the contract split. BleHiLinkBleRegisterDeviceControlImpl gets the same swap on its subscribeBleDataChangeEvent override, and other users of MayBeNull across the project still need a look before the old annotation can go. The parent declarations in BleDeviceControlBase should probably carry matching annotations too, so the overrides don't trip lint. Nothing here needs a new runtime test. A compile plus a lint pass showing no nullability mismatches on these overrides is the check.